When closing a fiscal year fails, either while the closing lines are built or while the closing entry is posted, the failure is returned but the database is not put back as it was. The period row stays written with the in-progress CLOSING status, so the year looks half-closed and may refuse ordinary postings. A failed close should leave the database exactly as it was before the attempt, while still reporting the same failure to the caller. Closing should also be possible without naming who closed the year.

Today close runs inside database.withTransaction. It first upserts the period row with status CLOSING, then asks YearClosing.lines for the closing lines and posts the closing entry. On a Failure it leaves the block with return@withTransaction. That is a normal return, so Room commits everything written so far, the CLOSING row included. The doc comment even says the block ends "before the CLOSED row is written", which is true but misses that the CLOSING row survives. Since a normal return commits, the only way out of withTransaction that rolls back is an exception.

I could delete or restore the CLOSING row by hand on each failure path, but that is fragile. It also would not undo anything journalRepository.post wrote before failing. That post runs its own withTransaction, which probably joins the outer one, so an outer rollback should cover it too. Instead I will throw a small private CloseAbort exception carrying the AppResult.Failure at both failure points. I will wrap the whole withTransaction in try/catch and return the carried failure. Catching only CloseAbort keeps real errors propagating as before. The early check for an already CLOSED year stays as it is, since it returns before anything is written. I will update the doc comment and the inline comment on the when to say the failure is thrown and rolled back. I am also making closedBy nullable, so the repository interface and its callers probably need to match, which still needs a look.

Tests should force YearClosing.lines to fail and, separately, force post to fail. Afterwards they should assert that the period row is unchanged, or absent if there was none, and that no closing entry exists, and that the returned Failure keeps its original code. A further test should close a year with closedBy set to null.